The uric-acid trend screen builds the text for its back/title label in a local variable named `devitionName`. The name is unclear and says nothing about the header text it holds, which makes the code harder to follow. Rename it to describe what it is, with no change in behaviour.

In the UaTread activity setup, a local string starts empty. It is then set to either `GlobalConfig.userProfile.getHeadImageUrl()` or the profile's mobile number, with "的尿酸" appended, and the result is put on the `tv_back` TextView. The local's name, `devitionName`, is unclear and does not match its use as the header title. I'm renaming it to `title`, which says what the string is. I'm leaving the branching, the suffix and the click listener as they are. Building the string from `getHeadImageUrl()` looks odd and probably deserves its own look, but changing it here would turn a rename into a behaviour change.

This fits a wider cleanup of unclear identifiers. In the same pass, UaListAdapter's constructor parameter `heith` becomes `height`. Both are local renames with no callers to update. There is nothing new to test beyond checking that the header text is unchanged for both profile branches.